The service methods behind the nearby-teams zip lookup now return a nullable call with a nullable response type. The team zip-code request no longer compiles against them. It needs to handle a missing call and a missing body without crashing, and keep posting either the zip or an error as it does today.

Right now `requestTeamZipCode` calls `getHomeTeamInfo(-3, teamCbsId)` and chains `enqueue` on it directly. It passes a `Callback<HomeVenueResponse>`. The service signature probably now returns a nullable `Call<HomeVenueResponse?>`, the same shape I'm applying to the player stats, player profile, teams overview and videos call sites. So the plain `.enqueue` and the non-null generic no longer line up. The fix is small. I switch to `?.enqueue`, and I make the callback's type argument `HomeVenueResponse?` in `onFailure` and `onResponse`. I could force-unwrap the call with `!!` instead. That would crash if the service ever hands back null, and it would not match the other call sites.

The body of `onResponse` can stay as it is. It already treats `response` as nullable and null-checks each step down to `zipCode`. One edge case changes behaviour. If the call is null, nothing is enqueued, so neither the zip nor the error LiveData gets posted. I should check whether observers depend on some value always arriving. A test should confirm two things. A successful response with a full zipCode chain posts the zip. A missing level posts the generic error.